Several setters in SettingBean carry casts to byte that do nothing: the value being assigned already has the field's type. They clutter the clamping logic and trigger redundant-cast warnings. The setters should read cleanly without those casts while storing exactly the same values.

The charge-voltage setter assigns (byte) 0 in the branch where chargeVol equals -1. The trickle and time setters clamp their input, to 50 and to 90 respectively, and in the fall-through branch assign the parameter through a byte cast. A literal 0 fits in a byte without a cast. The trickle and time parameters probably already share their fields' types, since the clamp branches assign the bare literals 50 and 90. So these casts are redundant noise, and an IDE or lint check flags them.

I will drop only those three casts. I will keep the (byte) casts on CHARGER_MIN and the other named limits, because those constants may be wider types. Stored values must not change: every branch still writes the same number, and notifyChange still fires. If a parameter turns out to be wider than its field, removing the cast stops it compiling. So I need to confirm the parameter and field types, and check any callers in other files that are being adjusted with this. A test should pin the boundaries: values just above 50 and 90 clamp to those limits, and values inside the range are stored unchanged.